The home tests cover the home tab and choosing a place, but nothing checks the merchant list that a category tile opens. That covers paging ten at a time, "load more", pull to refresh, opening a merchant, the empty, offline and server-down images, and narrowing or sorting through the filter popups. These are the screens users browse most, and their paging and filter behaviour breaks easily. The shared home test base needs to let new merchant-list tests reach that screen, read its rows and drive it the way a finger would. Those tests should be short and should not flake.

Today the base class only resets the SharedPrefHelper singleton before each test and offers place helpers such as click(ListView, String). The helper that opens a loaded home page sits inside HomeTest, where other test classes cannot reuse it. A merchant-list test has to start from the home page, so I'm moving home() into the base class. It keeps the same wait on home_hot_ll having children, and I'm deleting the copy in HomeTest. On top of that I'm adding category(i). It clicks tile i in home_type_ll, which is laid out as rows of four, so the row is i / 4 and the column is i % 4. It then launches the HomePageDetails that the click started and waits until merchants are shown.

Reading the list needs some care. XListView wraps its rows in a HeaderViewListAdapter that adds the refresh header and the load-more footer. merchants() therefore unwraps that adapter to get only the merchant rows. Before any data arrives the list has no adapter, and waitFor polls getCount() on whatever it gets, so in that case I return an empty ArrayAdapter rather than null. names() builds each row through getView and reads shop_name, which lets a test compare whole pages against the server's order. footer() takes the last position of the full adapter and its first child, which is the view whose visibility flips to GONE when there is nothing more to load.

Pull to refresh has no public trigger, so I'm simulating the gesture. I scroll to the top with setSelection(0), idle the main looper so the position takes effect, then send down, a long move and up straight to onTouchEvent. I considered calling the refresh listener directly instead. That would skip XListView's own header logic, which is the part I want exercised. I'm also setting the instrumentation to touch mode in the @Before and renaming the method to match. A real user's taps leave the window in touch mode, and the list and footer probably behave differently with focus outside it.

The filter popups get their choices from network replies. With getMerchantTypeData moving into dealLogicAfterInitView, the type choices may still be in flight when a test first clicks. openFilter therefore clicks the button and finds the list in the latest PopupWindow through the application shadow. If that list has no items yet, it clicks again to close the popup, as a user would, and retries inside waitFor. image() reads the resource an ImageView was created from, so tests can tell no_data from network_error.

One edge case sits in click(). It looped to list.getCount(), and for a popup list that has not been laid out, that count is probably stale or zero. The list does have its adapter, though, so I'm looping over list.getAdapter().getCount() instead. That matches how the loop already fetches each row and item from the adapter.

The tests I'm writing with these helpers pin down several things. Food shows its first ten merchants in server order. "Load more" brings the count to twelve, and a further click hides the footer. A pull brings back page one and shows the footer again. Clicking a row starts MerchantDetailsActivity with the right merchantId. They also cover the empty, server-error and offline images, plus narrowing and sorting. These expectations also need HomePageDetails fixes: restart paging on a new list or sort, append rather than replace when the distance handler loads a later page, and clear the rows when a search comes back empty.